The address list screen still sends its "set default address" and "delete address" requests over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both actions in the address adapter should reach the backend over HTTPS, with the same paths and parameters, so every request in the app uses one consistent scheme.

In the adapter, the set-default click handler and the delete confirmation handler each build their request URL with String.format, hard-coding an "http://" base and appending the endpoint path plus jsonpCallback=0 and the addressNo. The URL and position then go to TestTask, run with "2" for set-default and "1" for delete. The scheme is written into each call site, and there is no shared base URL to change once. A shared base constant would be tidier, but the same literal appears across several activities and even with different hosts. So I am only swapping the scheme to "https://" here, leaving the path, query string and TestTask codes as they are.

The same edit has to happen in the other activities that build URLs this way, and I should search for any remaining "http://" literals. It is probably worth checking that the HTTP client inside TestTask handles HTTPS without extra setup. A test should check that both actions produce an https URL whose path and addressNo parameter match the old ones.